Crash logs are saved under a folder named by a fixed sender name that is baked in at build time. That name is becoming a value the app can set, so crash logs should go to the folder for the currently configured sender, both in Downloads on Android 10 and later and in external storage on older versions. Otherwise logs end up under a stale or mismatched folder.

CrashLogWriter builds its output location in two places. saveLogToDownloads, used on Android Q and above, builds a relative path from Environment.DIRECTORY_DOWNLOADS, then GiftConfig.GIFT_SENDER, then a decoded segment. saveLogToExternalStorage builds an absolute file name from the external storage directory, the same GIFT_SENDER, and further decoded pieces around System.currentTimeMillis(). GiftConfig is probably changing alongside this, so that the fixed constant gives way to a settable field, giftSender. Both references have to move to that field, or this class stops compiling. I am keeping the rest of each path exactly as it is.

I read the field each time a log is written, not once in the constructor. That way a value set after CrashLogWriter is created is still picked up. The risk is a crash that happens before the field is set. If the field starts as null or empty, the path would get a literal "null" segment or a doubled separator. I need to check how GiftConfig initialises it and whether it has a sensible default. A test should set the sender to a known value and then check that both the Downloads relative path and the external-storage file name contain it as the folder right after the base directory. A second test should cover the path when the sender is left at its default.